The sign-out test step can return while the app is still settling after log-out: the guest token may not have arrived yet and the home tab may not be chosen again. Later steps then run against a half-finished state. The step should only finish once logout has fully settled.

Right now signOut taps the Account tab's log-out label, confirms through the negative button of the latest AlertDialog, and then waits until AccountManager reports not logged in and the home list text "Vương Quốc Rồng" is visible. That text can probably show up before the guest token request completes and before the bottom menu switches back to the home tab. So the wait can be satisfied too early, and whatever step runs next can meet a half-reset screen and fail now and then.

I'll add a third condition to the same Device.waitFor: the view R.id.v2_menu_controller_home must report isSelected(). This uses a signal that is already on screen rather than adding a fixed sleep or reaching into token internals. I'm assuming the home tab is only marked selected again after the guest session is in place; that ordering still needs a check. I'll also update the Javadoc to say the step now waits for the guest token and for the home tab being chosen again. No other code has to change. Any test built on this step should confirm that right after signOut returns, the app is logged out and the home tab is selected.